The AR helper has small readability problems. The reflection lookup for ARUtils methods uses terse local names, and the building id goes through a conversion before it is put into the launch intent, a conversion that probably does nothing. Clean these up without changing what callers or launched activities see.

getUtilsMethod loads com.brabevel.core.augmentedreality.ARUtils by name, looks up a declared method and makes it accessible. Its locals are named c and check, which hides what they hold. I'll rename them to utilsClass and method. The lookup, the accessibility flag and the thrown exceptions stay the same. The same tidy-up is happening elsewhere, for example dropping a needless cast to LocationAware before reading cppSharedPtr in ARPathNode.

The intent builder adds BUNDLE_BUILDING_ID only when buildingId is non-null, and today calls toInt() on it first. I believe buildingId is already an Int, so the call is redundant and I can pass it straight through. This is the one place where behavior could slip. If the declared type is actually Long or String, putExtra would store a different extra type, and a receiver reading it with getIntExtra would silently get its default. So I need to confirm the parameter type first. A test should launch with and without a building id and check that the extra is present only in the first case and reads back as the same Int.